In the `apply` method of `NumberSection`, the index read from `getSelectedIndex()` is named `categoryIndex`, but it picks an entry from `currencyList`. The misleading name makes the code easy to misread as working on the category list. Please rename it so it says what it holds. Behaviour must not change.

Right now `apply(BaseViewFormat)` stores `getSelectedIndex()` in a local called `categoryIndex`. It uses that value only to index `currencyList`, in three places. It reads `setPosFmt` to decide whether to set the positive currency format. It reads `isFront` when it calls `getPositiveFormat`. It reads `symbol`, which it passes through `toFullWidthCurrencySign` before it calls `setCurrencySymbol`. The word "category" probably comes from elsewhere in the number section, where a category list also exists, and in this method it suggests the wrong list.

I am renaming the local to `currencyIndex` and updating all three uses. I am not adding a helper or caching the selected entry in a local, because the goal is only clarity. The null check on the format, the `setPosFmt` condition and the full-width conversion all stay exactly as they are. Because the variable is local, nothing outside the method is affected. Existing behaviour is the only thing a test needs to confirm.